Three paging tests in the cinemas listing test class each open with the same four steps. They add twenty extra Berlin cinemas so the list has a second page. They open the films listing. They look up the venues ListView by casting inside the cinemas fragment. They wait until the first page and its paging footer are there. Keeping the copies in step is tedious, and the tests read worse because this setup pushes what each test checks further down. The setup should exist once and behave exactly as it does now, so every test starts from the first of two pages.

Today `aFailedPageIsAskedForAgain`, `aSearchPageThatComesAfterTheSearchClosedIsDropped` and `aNewSortAfterTheLastPagePagesAgain` each call `addCinemas()`, then `openFilms(1)`. They then cast `cinemas(a).findViewById(R.id.venues_listview)` to a ListView and wait for "the first page" until the count is 15 + 1. `addCinemas()` adds cinemas ci-kino10 through ci-kino29 in berlin. Its only purpose is to make a second page exist. Every test that adds those cinemas opens the listing and waits for the first page right after, so the helper should do all of that.

I'll replace `addCinemas()` with a helper that adds the cinemas, opens the listing, waits for the first page, and returns the activity. I'll call it `openWithTwoPages`, since that states the state the test starts in. I'll also add a small static `list(a)` that performs the cast lookup. The tests and the helper's wait condition will both use it, which removes the repeated cast. The wait condition will call `list(a)` inside the lambda each time. I could instead look up the list once before the wait, but fetching it fresh costs nothing and keeps the helper short. The `@Config(qualifiers = "w360dp-h640dp")` annotations stay on the tests. The screen size probably decides how many rows are laid out, but the page-size expectation is 15 + 1 in every case anyway.

The lines after the setup stay as they are. These include `scrollNow(list, 15)`, the wait for 22 items, and the search taps and `setText("kino")`. The waits on "the first page" and the 15 + 1 count stay the same. No test changes its behaviour. The only risk is a test that needed something between adding cinemas and opening the listing, and none of the three does. I'll also check that no other test in the class still calls `addCinemas`.

No new test is needed. The three existing tests pin down the behaviour, and they should still pass after the change. I'll rerun them to confirm the setup is the same, with the first page plus footer before any scrolling, searching or re-sorting.